The teacher report filter screen (school and class pickers) is written against names that match nothing in the libraries it uses. Click handling goes through `o.d(...).m(...).j(...)` with an `io.a.f.g` consumer. The dialogs use `com.afollestad.materialdialogs.g.a_2` with single-letter builder methods. The presenter import also points at a package the presenter probably no longer lives in.

The screen needs to build against the real public RxBinding, RxJava and MaterialDialogs APIs and the presenter's real location. It must keep exactly the same behaviour: the click throttling, dialog titles, button texts, the preselected row and the selection handling.

Today the activity wires `schoolButton` and `classButton` through `o.d(view).m(500L, TimeUnit.MILLISECONDS).j(new io.a.f.g<Object>() {...})`. From the shape and the `accept(Object o)` override, this is a click stream throttled to the first event in each 500 ms window, feeding an RxJava consumer. Each handler builds a single-choice dialog via `com.afollestad.materialdialogs.g.a_2`. The chained `.a(...)` calls are, by position, the title, the item list and the preselected index with its callback. `.c`, `.e` and `.i` are the positive text, the negative text and show. The callback overrides `a(g dialog, View, int, CharSequence)` and returns true. None of these names is readable or matches the libraries' documented surface, so the file is hard to maintain and probably won't build against the actual dependencies.

I'll translate each call to the API it clearly corresponds to. `o.d` becomes `RxView.clicks`, `.m` becomes `throttleFirst`, `.j` becomes `subscribe`, and the consumer type becomes `io.reactivex.functions.Consumer`. The dialog becomes `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText` and `show`. The callback type becomes `MaterialDialog.ListCallbackSingleChoice` with `onSelection(MaterialDialog, View, int, CharSequence)`.

I'm choosing a straight one-to-one mapping rather than rewriting the clicks as plain `setOnClickListener` with a hand-rolled debounce. The 500 ms `throttleFirst` semantics (first click passes, later ones in the window drop) are what the screen relies on, and the sibling screens use the same RxBinding pattern. `UserClassInfoActivity` already uses `MaterialDialog.Builder` by its real name, only with the short method names, so the readable builder is the consistent target. I'm keeping the fully qualified `com.afollestad.materialdialogs.MaterialDialog` references inline rather than adding an import, so the shape of the file stays the same.

The presenter import moves from `presenter.teacher.exam` to `presenter.exam2`, because that is probably where `ScheduleClassroomPresenter` lives now. I still need to confirm the class is there with the same type parameters `BaseActivity` expects. The same cleanup applies to `MyClassAddWayActivity`, `TeacherExamStatisticsSelectSubjectActivity` and `UserClassInfoActivity`, which repeat the same patterns. Other files likely need the same pass.

The logic inside the handlers must not move. In the school dialog, row 0 is "全部", so school i sits at row i + 1 and the preselected value is `index + 1`. Picking "全部" (which is 0) clears the class as well, because a class only means something inside a chosen school. The class dialog opens only when `items.size() > 1`, since "全部" is always present. Otherwise it shows "暂无该学校下班级信息". The school dialog falls back to "暂无学校信息列表". The class click handler must still send no request when schoolUuid is empty or blank. Both callbacks must keep returning true. I'll check that `itemsCallbackSingleChoice` accepts the same index semantics, including a negative value for no preselection, if that case arises.

A test should pin down a few things. Two taps on the school button within 500 ms open only one dialog. The school dialog shows "学校选择" with "全部" first, and the current school is preselected at its offset row. Choosing "全部" clears both school and class. The class dialog shows "班级选择" only when at least one class comes back, and the toast appears otherwise. The confirm and cancel labels should stay "确定" and "取消".